The URL resolver for outgoing navigations calls its prefix checks through an opaque helper, `kotlin.text.d.s`. Nobody reading it can tell without digging that this is a case-sensitive "starts with" test. The same unclear calls appear across the codebase. I want these checks to read as what they are, so the app-scheme, payment-callback and HTTP-scheme matching is easy to review, with no change in behaviour.

In `resolveUrl`, the code first asks whether `action` begins with the app package prefix or with one of the iDEAL, Klarna, Afterpay or TWINT callback URLs. If none match, it walks `HTTP_SCHEMES` and returns `IgnoreOverride.INSTANCE` on the first scheme that is a prefix. Every one of these tests goes through `kotlin.text.d.s(action, prefix, false)`. Only the comment about the ignore-case flag hints that this is a prefix match. The fix is to call `kotlin.text.StringsKt.startsWith` with the same arguments, including `false` for ignore-case, so that case sensitivity and the order of the checks stay exactly the same. I am renaming the call only. Reshaping the chain of `&&` conditions into a loop over the callback URLs would be tidier, but it changes structure in a change that should be a pure rename, so I leave it. The `list == null || !list.isEmpty()` guard also stays as it is.

This is one of many sites. `MemoryUsageProbe`, `TextUtils2`, `AttachmentReader` and `ChatShortcutManager` use the same `d.s` call. Nearby helpers such as `d.q`, `a0`, `Z` and `W` get their readable names in the same pass. A test should confirm that a mixed-case callback URL is not treated as a callback (it falls through to the scheme loop instead), that an exact callback prefix skips the scheme loop, and that a plain https URL still yields `IgnoreOverride`.